The operation classes (member, group, temp call, meeting, login) encode their state and timing as bare numbers: 201, 202 and 203 for running, timed out and succeeded, plus 2000 ms retry delays and 6000 ms timeouts. In the member operation these literals appear next to checks that compare state by name elsewhere, so it is hard to tell what a given call means or to keep the timeouts in agreement. Replace these magic numbers with the shared named state and timing values so every operation reads the same and uses one source for its delays.

In the member operation, the query path sets state 201 before it talks to the SDK. The timeout branch of the handler sets 202. Both success paths, the immediate one and the delayed one, set 203. execCheckDelayed posts CODE_OptDelayed after 2000L, and execCheckQueryTimeOut posts CODE_OptTimeOut after 6000L. The meeting operation already calls updateOptState(OPT_STATE_Ing) and updateOptState(OPT_STATE_TimeOut) by name. That tells me OptSuper already defines these state constants and that their values are probably 201, 202 and 203. I need to check those values before I swap anything, because getOptState() comparisons have to behave exactly as they do now.

I'll take the state names that already exist and put timing constants beside them, OPT_DELAY_MS and OPT_TIMEOUT_MS, in the shared base so every operation class uses the same values. The alternative is per-class constants like CODE_OptDelayed, but that would keep the 6000 ms timeout duplicated across five classes. The 3000L debounce in the member query report is a different concept, so I leave it as a literal. The group operation's 205 join-retry message code also stays, since it has no matching named state.

Other files need the same treatment. The group, temp call and meeting classes reuse 202 as a handler message code as well as a state. Those spots change to OPT_STATE_TimeOut only if that constant really equals 202, otherwise removeMessages and the switch cases would stop matching. Login's timeout switches to OPT_TIMEOUT_MS. A test should check that the constants equal 201/202/203, 2000 and 6000. It should also check that a member query with no report reaches the timed-out state after the timeout, and that a report moves the state to success.